The test class comments open with bare codes like "J1" and "J13" that point to a numbering scheme a reader cannot look up. They should describe in plain words which intro flow branches and which app update check each test covers.

The class Javadoc on IntroFlowTest starts with "J1:", and the comment on failedVersionCheckGoesOnToTheSubscriberCheck starts with "J13:". These labels tie the tests to an outside list of screens or journeys. Someone reading only the tests cannot decode them, and they go stale if that list is renumbered. The prose after each code already explains most of the point. For J1 I can simply drop the code. J13 is different, because its sentence only talks about the store and the version check, so I replace the code with a short phrase, "The app update check:", which keeps the subject clear.

I am not renaming the test methods or changing their bodies, and the behaviour stays the same. The other test classes use the same scheme: WatchScreensTest (W1 to W9), ScreensTest, WatchMessagesTest and MainScreenTest. They should lose their codes in the same pass so no stray code remains. MainScreenTest's comment also refers to "J1" in the middle of its text, so that mention needs rewording too. Nothing here needs a new test. The suite should still compile and pass as before.